The answers screen shown after Sky words or the target game picks the wrong row layout. If a correct answer happens to have a picture, such as "cat", the row is laid out as a picture answer, even though those two games ask and answer in text. The player then sees pictures where they typed or picked words. On a small screen, a wrong answer in text should show both the given and the correct answer, each on one line beside its mark. Rows for the course and the image game should keep using pictures where there are any.

Right now VCAnswersV3 decides each row's "atype" from the words alone. If GameHelper.drawable finds a drawable for the correct answer, the type is "1", a picture answer. Otherwise, if the question has a drawable, it is "2". Otherwise it is "0", text. The source extra is already read into `source`, but it has no part in that choice. So a Sky words or target game round whose answer is "cat" gets a picture row, even though the game asked in text. That is the bug: the row type has to follow the game, not only the vocabulary.

The narrowest fix is a single boolean, true when source is "SkyWords" or "TargetGame". When it is true, "atype" becomes "0" and the drawable checks do not run. I considered letting the row adapter pick the layout from the source instead, but the type is already computed once per row when answerList is built. Keeping the decision there means the adapter and anything else that reads "atype" stay as they are. "Course" and "ChooseImage" keep the existing drawable lookup, so "cat" still gives "1" for them. The comment that describes the row types should also mention the text games.

There is an edge case for the text layout itself. A wrong text row shows the given answer and the correct answer, each beside a mark. A longer correct answer must still fit on one line on the default screen with its mark visible. I want a test to prove this, not assume it. The layout for text rows may need a look if the marks get squeezed to zero width or the text wraps. The score count is untouched: right is still incremented only on an exact equals between given and correct.

For tests, the shared answers(...) helper in CourseV3Test should use a longer correct second answer, "blue, above us", in place of "large". That makes it a realistic text answer to wrap-check. The full-score test then has to give that same string so it still reaches 100 percent. The retry routing test gets an expected atype for row 0 of each source: "1" for Course and ChooseImage, "0" for SkyWords and TargetGame. This pins the rule down alongside the routing it already checks, and the 50 percent score assertion stays.

I also want a rendering test under native graphics mode for a TargetGame wrong row, child 1 of the answers list. Both marks, img_correctfalse_v3_txt and img_correcttofalse_v3_txt, should be shown with a positive width. Both txt_answer_3_user and txt_answer_3_correct should report a line count of 1. The correct text should read exactly "blue, above us". That needs the GraphicsMode import so the layout actually measures.